The shop's service-type categories on the auto-service details screen are typed as basket shop entries (ServiceTypeShop), not as plain categories. This does not match what the shop service-type request returns. Basket service types also expose their entries under a name that reads as products rather than basket items, which is confusing. The state should carry categories, and basket traversal should read naturally.

Right now AutoServiceDetailsUiState declares shopServiceTypeCategories as List<ServiceTypeShop>, but what it holds is the service-type category list for a shop. That data is not a basket grouping, so Category is the honest type. The view model's getShopServiceTypesRequest copies the use-case result straight in. I'll store serviceTypes.orEmpty() so a null response becomes an empty list instead of breaking the non-null field. Separately, the basket entries on a service type are BasketItem objects, but the property is named products. I'm renaming it to basketItems so that calls like flatMap { it.products }.firstOrNull { it.product.id == ... } stop reading as if they walk products twice.

The rename reaches every caller. That includes getAllProducts here, findBasketItemByProductId in OrdersViewModel, the order price rows in OrdersUiState, BasketCard, ShopProductViewModel.getCarBasketSuccess and ShopRecommendationUiState. Every flattening must keep the same order and count. Tests should pin two things. getAllProducts should return the same BasketItems as before. The count summed for a product id should come out as 3 for entries of 1 and 2, and 0 when nothing matches.